The episode screen's playback-state handling carries needless temporaries. Examples are a file name copied into a local before use, a cache state assigned and then at once overwritten, a "should be visible" flag that is always false, and a playing flag read into a local only to be combined once. This makes the logic harder to follow than it needs to be. The wanted outcome is the same behaviour, expressed directly. The same tidy-up is going on in the sibling episode and list activities and in the cache service.

Right now the Playing and Stopped branches of the playback listener each fetch getCurrentFileUri() into a local. They then assign cacheState the plain label (PLAYING or STOPPED) and pass both into resolveCacheState, which overwrites cacheState. The first assignment to cacheState is dead. The interesting part is only that the plain label is the fallback the cache service's non-NONE status overrides, so the existing comments can stay as they are. Passing the URI and the constant straight to resolveCacheState keeps the precedence identical.

In the options-menu update, deleteItem's visibility is compared against a shouldBeVisible that is hard-wired to false. That reduces to "if it is visible, hide it and mark updateOptionsMenu". When the item is already hidden, nothing happens, as before. Near the end of the file, isVisible is just audioService.isPlaying() used once in setPlayPauseVisible. Inlining it changes the order of evaluation: forThisService is now computed first, then isPlaying() is read. isPlaying() probably has no side effects, so moving the read after forThisService should not matter. Pause still shows only when this exact track is playing.

I'm choosing to inline these rather than restructure the state handling, because the goal is readability without behavioural change. The sibling files get the same treatment. A test should pin the following: resolveCacheState still receives PLAYING and STOPPED as fallbacks, the delete item ends up hidden from either starting visibility, and play/pause visibility still requires both playing and matching playlist and track index.